Failure reporting in this controller is inconsistent. The same kinds of problem go through different helpers depending on where they occur. A missing AAC profile or a failed requirement is only logged as a warning. Missing builder properties go through one reporter, and null timebase or resolution fields go through another. Nothing in these calls says whether the caller passed a bad argument, the object is in the wrong state, or a required value is null. Each failure should be reported by its kind, the same way as elsewhere in the project, so that handling and diagnosis are uniform. The string helpers should also come from the project's shared string utilities.

Today this class mixes several reporting styles. `Logger.warn` is used for "Encoder mime set to AAC, but no AAC profile was provided." and for "Failed requirement.". `ErrorReporter.report` carries the "Missing required properties:" messages from the audio config build, the `VideoSpec` build and the log event loop in the upload path. `ErrorReporter.reportError` is used for "Null inputTimebase" and "Null resolution". `beforeFirstSlash` leans on `Strings.contains` and `Strings.indexOf`. None of these call names says what kind of failure occurred, and the same kind of failure is reported differently from one method to the next.

The fix is to sort each call by what actually went wrong. A missing AAC profile when the mime is "audio/mp4a-latm" comes from the caller's input, and so does the failed requirement check around posting to the `EditText`. I treat both as argument failures. A builder that still has unset properties is in the wrong state to build, so the three "Missing required properties:" sites become state failures. The two null fields get the dedicated null report. The other files moving together follow the same split. Byte-count and priority checks become argument failures, "closed" sources and back-stack conflicts become state failures, and null constructor fields use the null report. That tells me this is the project-wide classification and not something local to this file. I could have kept logging warnings for the soft cases, but then the AAC and requirement paths would stay outside the shared reporter, which is exactly the inconsistency I'm removing.

Control flow should not change. After every report the code still returns null or simply returns: the audio config path, the `VideoSpec` path, the timebase and resolution path, and the upload loop, which returns before recording any response when the time fields are missing. I'm leaving those returns in place. What the new helpers do at runtime, throwing versus recording, needs a check against their definitions. If any of them throws, the returns after it become unreachable but harmless. If they only record, behaviour matches today apart from the category. `beforeFirstSlash` only switches to `StringHelpers` with the same arguments, so its null and no-slash results ("*") should stay the same. I still need to confirm that `StringHelpers.indexOf` accepts the same five-argument form.

Other things have to line up as well. The old helpers may still have callers in files I'm not touching here, and those need a look before anything is deleted. Imports in this file must point at the reporter and string helper classes that actually exist.

A test should cover a few cases. An AAC mime with profile -1 should produce an argument-category report and a null result. A builder missing a field should produce a state report with the "Missing required properties:" prefix and the field names appended. A null timebase should produce a null report with "Null inputTimebase". `beforeFirstSlash` should still return "image" for an image mime, "*" for input without a slash, and "*" for null.